The crash handler only swallows known harmless crashes, whether on the main looper or through the default uncaught handler. Every other crash, and every ANR, goes unrecorded, so there is nothing to debug them from afterwards. Installing the handler should also start recording those real crashes and ANRs.

Today `install()` does two things: it sets up the main-looper guard and installs the default handler. Both exist only to drop the known harmless cases. `CrashDebugger` can record uncaught crashes through `CrashRecorder` and run an ANR watchdog, so the simplest fix is to start it from `install()` with `AppContext.context`. I call it first. It wraps whatever default handler exists at that moment, so `installDefaultHandler` probably ends up wrapping the recorder in turn. If so, ignored crashes are dropped before they are recorded, and real ones are recorded and then passed on to the earlier handler. I still need to check that `installDefaultHandler` chains to the previous handler and does not replace it.

`init` ignores repeat calls, so calling `install()` twice does not start a second watchdog. `AppContext.context` has to be set in `App.onCreate` before `install()` runs. `init` only reads the context when `Application.getProcessName()` is unavailable or null, and in that case a null context would throw. Tests should check three things: a real crash is recorded and still reaches the earlier handler, an ignored crash is not recorded, and only one watchdog thread runs.